Tests currently have no way to tap a view the way a finger would. Firing a view's click directly also succeeds on views that are hidden, covered or zero-sized, so tests can pass while real users cannot reach the control. The shared test helper should offer a realistic tap.

TestSupport already has helpers such as idle() and lastToast(), but nothing that delivers a real touch. A test that calls performClick() bypasses hit-testing, so a button that sits under another view, has 0x0 size, or is not shown still "works" in the test. I want a helper that finds the view's middle with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point into the root view's dispatchTouchEvent, so the normal touch routing decides who receives it. Last, it calls idle() so anything the click posted runs before the test asserts.

Sending the touch to the view itself would skip exactly the routing I care about, so it goes through the root. One edge case is a point that falls outside the window, where the touch would silently miss. So I assert first that the view isShown() and that the point lies within the window's bounds, and name the view in the failure message. Tests that use it should show that a covered view's listener does not fire.